In CustomerController, update and delete each repeat the same lookup-and-null-check: when no customer matches the access designator, both throw an OSSBusinessException with code RIREPOSITORY-002. The duplicated block invites the two paths to drift apart in message, code or behaviour. The lookup-or-fail rule should live in a single place so both operations keep reporting a missing customer identically, with no change in observable behaviour.

Right now update and delete both call findCustomer, which returns null when no row matches. Each then checks for null and throws an OSSBusinessException with the message "AccessDesignator not found - " plus the designator, the code "RIREPOSITORY-002", and the text "No customer with this access designator". The two blocks are copies, each with its own slightly different comment. If someone later edits the message or the code in one method, the other can silently diverge. So I'll move the lookup and the throw into a private helper that returns a non-null customer. Update and delete then just call it.

I'm keeping findCustomer as it is, returning null, and not making it throw. Other callers may rely on the null result. A not-found error is right for update and delete, but it isn't necessarily right for every lookup. The helper declares OSSBusinessException, which both callers already throw, so their signatures stay as they are. After the change, update still copies only the status, and delete still calls em.remove followed by em.flush. The null case that em.remove would reject still gets cut off first. A test should pin down that update and delete both throw RIREPOSITORY-002 with the unchanged message for an unknown designator, and that both still work on an existing customer.